The compound-drawable views read their custom attributes through a shared StyleableAttrs holder in app.common.base. The app's custom views should instead read those attributes straight from the app's own generated resources, with no indirection. Drawable positions and pre-Lollipop behaviour must stay unchanged.

Right now CompoundVectorTextView obtains its TypedArray by passing StyleableAttrs.CustomTextView to obtainStyledAttributes. On Lollipop and later it reads drawables by fixed index: 0 is bottom, 1 right, 2 left and 3 top. I want the view to reference in.calsanex.androidapp.R.styleable.CustomTextView directly and drop the StyleableAttrs import. CompoundVectorButton does the same thing and gets the identical edit. I use the fully qualified R name, not an import, because the button already imports androidx.appcompat.R, and a bare R there would be ambiguous or wrong. I keep the text view in step with it.

The key edge case is ordering. The hard-coded indices only hold if the generated styleable array has the same attribute order that StyleableAttrs had, so I still need to check the attrs declaration. I also update the comments to name the new source of that order. I should probably check whether anything else still uses StyleableAttrs before anyone removes it. A useful test inflates each view with all four drawables set and checks that each one lands on the correct side.